Theme color lookups are written two ways across the app: some call sites pass the context as the first argument and others call the lookup on the context. The screens should use one receiver-style call. Subclasses also need a plain, shared way to install a toolbar as the action bar.

In the base activity, applyStatusBarColor runs on Lollipop and above. It reads R.attr.colorStatusBar with getThemeColor(this, attr) and assigns the result to window?.statusBarColor. Other places, such as the item background builder, the basket fragment and the location and address screens, are moving to context.getThemeColor(attr). This file therefore has to drop the explicit context argument. If the two-argument form goes away, this call would no longer compile. Inside the activity I can simply write getThemeColor(attr), with the activity as the implicit receiver. This is probably cleaner than keeping a wrapper that adapts the old form.

Next to that, I'm adding a protected setupToolbar(toolbar) to the base activity. For now it just calls setSupportActionBar. This gives subclasses one hook, so later toolbar styling can live in a single place. The hook probably belongs before finishWithOk.

Other callers of the two-argument lookup still need a look. A test should confirm the status bar still gets the theme's colorStatusBar value on API 21 and above, and that it is left alone below that.